The attribute arrays in StyleableAttrs have names that do not match what they hold. PROGRESS_ATTRS holds the fontStyle attribute and LOADING_ATTRS holds focusJumpOrder. Anyone reading the TextView subclass or GridViewOnDemand is misled about which attribute is read. The names should describe their contents, and behaviour should stay exactly the same.

The TextView subclass's init obtains styled attributes through StyleableAttrs.PROGRESS_ATTRS and reads index 0 as the font style. Values 1, 3 and 4 pick an application typeface if it is loaded, and anything else keeps the default face. That array actually holds only R.attr.fontStyle and has nothing to do with progress. Likewise, GridViewOnDemand reads focusJumpOrder through LOADING_ATTRS. The names are the only problem, because the contents and indices are right.

I'm renaming the fields to FONT_STYLE_ATTRS and FOCUS_JUMP_ATTRS rather than adding new arrays beside the old ones. Keeping both sets would leave the misleading names available. The array contents stay the same, so index 0 and the defaults (0 for font style, NO_FOCUS_JUMP for focus jump) still resolve the same way. I also update the comment in init so it refers to the new name. Every caller of the old names has to move over, and I should search the project for any other user. A compile is the main check, plus a quick look that fontStyle and focusJumpOrder still take effect from layout XML.